Several Robolectric test classes repeat the same loop: drain the started-activity queue until an intent for the wanted class turns up, then build that activity. The settings test even reaches into the list-screens test class for a static helper. Give every test one shared way to do this.

Right now ListScreensTest holds a static started(from, cls). It pulls intents from shadowOf(from).getNextStartedActivity() until the component class name matches cls, then builds and sets up that activity. SettingsScreensTest imports it statically from ListScreensTest, which is an odd dependency between sibling tests. EditWeekMonthTest and EditEntTest repeat the same while loop inline, and so does the settings test for PrefActivity. That test needs the ActivityController, not just the running activity, so the helper alone does not fit it.

I'll move the helper up into the common base, AppTest, and split it in two. startedIntent returns the matching intent. started builds the activity from it. The settings test then calls startedIntent and keeps its controller, and the other tests call started. Everything already extends AppTest, so no imports are needed there. ListScreensTest loses its copy and its unused Intent import, and SettingsScreensTest drops the static import. The loop keeps its current behaviour: if no matching intent was started, it still fails once getNextStartedActivity runs out. The existing tests, passing unchanged, are the check.